The composer handles groups under a freshly inserted parent through a separate path from ordinary matching. It also attaches the root node to the root group and root frame by hand in two places inside compose. Group matching and node attachment should each follow one uniform rule, so the two paths cannot drift apart and nested compositions behave the same whether inserted or recomposed.

Right now startGroup skips the search through frame.old whenever frame.inserting is set. It then enters the group as new if it is fresh or if the parent is inserting. In compose, rootGroup.node and top.node are both set to root explicitly, on top of whatever enter does. That is two parallel mechanisms. The inserting check only duplicates the fact that an inserting frame has nothing to reuse. The manual node wiring duplicates what frame setup should establish.

My plan is to let the key search always run. While inserting, frame.old should be empty, so nothing matches, group stays null, and fresh alone decides the enter flag. This only holds if enter, or whatever builds a Frame, guarantees an empty old list for inserting frames. I still need to check that, and make it explicit if it isn't. I also drop the two node assignments in compose, so the root node has to reach rootGroup and the frame some other way. That probably means through enter or the Group/Frame setup, which I also need to confirm. Tests should cover: the first composition attaching children to root; nested groups under a newly inserted parent being created fresh; and recomposition reusing groups by key while dropping skipped ones.